The simple board screen builds its recycler layout managers and its column-title adapter, and launches the portfolio detail screen, through a generic context accessor inherited from the base status-bar activity. That accessor no longer matches the activity-specific context the rest of the app is moving to. This screen should use the activity context everywhere it needs one, so that list layout, header rendering and navigation to stock details keep working and behave the same as on other screens built on the same base class.

Right now SimpleBroadActivity calls getContext2() in six places. In hideLoading it builds two vertical WrapContentLinearLayoutManager instances for leftRecycler and rightRecycler, plus a horizontal LinearLayoutManager for rightTitleRecycler. It passes the same context to the BoardTitleAdapter for the column titles. Finally, the method that saves the WatchList through StockStore uses it to build the Intent for PortfolioDetailActivity and to call startActivity. The base activity now exposes getContext2Activity as its activity-typed accessor, and this class has to follow it. I still need to check whether getContext2 stays on the base class and what it returns.

I am replacing each getContext2() call in this class with getContext2Activity() and leaving the surrounding logic alone. The orientations, setHasFixedSize(false), setNestedScrollingEnabled(false), the "stockIndex" extra of 0 and the listener wiring all stay as they are. I could pass `this` directly, since the class is itself an activity. Going through the base accessor keeps it consistent with other subclasses that probably get the same treatment, so I am using the accessor. The Intent case matters most. Starting an activity from anything other than an activity context needs a new-task flag, so using an activity context keeps the detail screen in the current task.

The other subclasses of BaseStatusBarActivity probably need the same rename, and I should grep for any leftover getContext2() callers. A test, or at least a manual check, should confirm that the board still lays out both columns and the horizontal title row. It should also confirm that tapping through opens PortfolioDetailActivity at index 0 with the saved list and no crash.